Several contract operations misbehave. Checking whether a contract exists ignores the requested enabled flag and always checks enabled ones. Adding a fund payment to a contract crashes with a server error when the fund id is unknown or when the contract has no step. Callers need a proper "fund does not exist" error, and contracts without a step should accept payments normally.

In ContractServiceImpl, existsContractByIdAndEnabled takes an enabled argument but passes a hard-coded true to the repository. The fix is to pass the argument through. ContractMaterialServiceImpl has the same mistake and gets the same fix. In the fund-payment method, once the contract is found, findFundByIdAndEnabled is called with fundOutputVo.getFund_id(), and its result is used at once through fundById.getBalance(). A missing or disabled fund therefore gives a NullPointerException instead of a business error. I add an empty check that logs the fund id and throws DescribeException with ExceptionEnum.FUND_NOT_EXIST, in line with how other missing entities are reported.

Setting step_id calls contractByCid.getStep().getId(), which also throws when a contract has no step. The test helper treats a step id of 0 as "under none", so such contracts are valid. Rather than rejecting them, I store a null step_id. This matches the controller, which now treats a null StepDTO as "no step leaders" during permission checks. Tests should pin down three things: a payment against a non-existent fund returns FUND_NOT_EXIST, a payment on a step-less contract succeeds, and the existence check gives a different result for enabled=false.